On the call screen, the selling banner is hidden or shown by checking whether it overlaps an image, but the overlap check uses the wrong edges and gives wrong results. Separately, a call accepted from a notification asks for permissions again every time the screen resumes. The banner should hide only on real overlap, and the permission request should happen once.

The overlap check calls getLocationOnScreen for both views and takes index 1, the Y coordinate. Today imageViewBottomPosition is just imageViewLocation[1], which is the image's top edge. The value named sellingBannerContainerTopPosition adds the container's height, so it is really the banner's bottom edge. Comparing the image's top with the banner's bottom with >= reverses the test: the banner is hidden in the wrong cases. To match the names, I add imageView.height to the image's Y and use the banner's raw Y as its top. Then the banner is GONE exactly when the image's bottom reaches or passes the banner's top. A test should place the image bottom just above, exactly at, and below the banner top.

checkIsNeedAcceptCall runs on every resume. While isAcceptedFromNotification stays true, requestPermission fires each time the screen comes back. I add a fragment field that records the first time it is handled and check it as well as isAcceptedFromNotification. I do this rather than clearing isAcceptedFromNotification, because other code probably still reads that flag. The new field is not saved across recreation, so a recreated fragment may ask once more. That seems acceptable, but it needs a check. A test should resume the screen twice and confirm the permission request happens only once.